Validating a work's due date currently sends its payload as a RecyclerView helper class, `androidx.recyclerview.widget.b_2`, whose fields have the unclear names `q` and `p`. The request should carry a clearly named, task-manager-owned payload holding the work id and due date, so the code is readable and no longer depends on RecyclerView internals.

In WorkApiTask, case 0 builds a ValidateWorkDueDateRequestModel for the ValidateDueDate endpoint. It casts `this.payload` to `b_2`, takes `q` cast to String as the ID, and formats `p` through ViewUtils.formatDate as the Value. WorkDetailFragment fills the same object with `q = workId` (the work's name) and `p = deadline` (a long). Borrowing an unrelated library class with opaque field names hides the meaning and ties both sides to a type that may change. I'll add a small DueDateCheck class in the task manager work package, with an Object `workId` and a long `dueDate` in milliseconds, and use it in both places.

Because `workId` stays an Object, the cast to String here remains. The fragment puts a String into it, so that holds. The request content should not change. Other places that build this payload or cast it probably need the same switch, and I'll search for any remaining uses of `b_2` as a payload. A test should check that a DueDateCheck payload gives a model whose ID equals the work id and whose Value equals the formatted due date.